The category strip on the main screen leaves out the last mod category. The first entry is skipped on purpose, but the final one should appear and currently never does, so users cannot browse it from there. Please make the strip show every category after the first. Keep the main view model consistent with the rest of the app, which now calls the converter and constants helpers in the receiver style.

When generateList reaches the "mods_categories" label, it builds a RecyclerUiModelCategory from Const.getCategories().subList(1, lastIndex). subList's upper bound is exclusive, so this yields indices 1 through lastIndex − 1. It drops the first entry, which is intended, and also the last, which is the bug. The fix is to use lastIndex + 1, which equals the size. That keeps the first item excluded and includes the final one. If the list had only one element, the result is an empty list, which is fine. An empty list would throw, but the constant list is fixed, so I don't expect that case.

Separately, Const is moving from getter functions to properties. MainConverter's helpers are becoming companion extensions, so toUiModel is called on mainModel and getListByLabel is called on the model. This file must import those extensions and use Const.labels and Const.categories, or it will stop compiling. The behaviour of those conversions should stay the same. A test should check that the category recycler model for "mods_categories" holds every category from index 1 onward, including the last. It should also check that the other labels still get the list from getListByLabel.